Two picker tests in the bookmark screen tests repeat the same setup: log in, open the product, press Clip, choose the "ベストコスメ" folder and open the shade picker. One test ticks a shade and saves it into the folder. The other only checks that a finger on a row's name selects that row. I want one test that covers the whole path a user takes: a real touch on the shade's name selects it, Done saves it, and the shade ends up in the chosen folder. Any layout or touch regression should then show up as a failed save.

Right now the first test waits for "01 ローズ", selects it with the `tap` helper, presses Done, and waits until `clip_folders` 2 holds a `product_pattern` item with id 101. The second test, `pickerRowShowsItsShadeAndATouchOnTheNameTicksIt`, repeats the setup, then finds the "02 コーラル" text node in the unmerged semantics tree. It asserts the node has width, sends a raw ACTION_DOWN/ACTION_UP at the node's centre, and waits for "02 コーラル が選択されています". It never saves, so the touch check and the save check stay separate, and the setup runs twice.

I'll fold the touch check into the first test and delete the second. The raw touch replaces `tap`, so the selection that gets saved is the one a real finger makes. I keep the shade as "01 ローズ" instead of "02 コーラル" because the existing folder assertion already pairs that shade with id 101. Switching shades would mean checking which pattern id "02 コーラル" maps to, and nothing would be gained. The width assertion and the comment explaining it stay.

One edge case: `single` on the text node must still find exactly one match. The match is by exact text equality, and the "が選択されています" status line does not exist until after the touch, so it does not collide with the shade name. The merged test should pin down four things: the name has width, the touch produces the selected message, Done still works after a touch-driven selection, and the folder receives id 101.